The remind query packet still fills and reads its dataset through the old field-style calls: selecting a field, putting a value and getting a value back. The dataset interface that the packet classes are moving to uses column-style operations instead, and the sibling remind stock and remind action packets are being moved over at the same time. The query packet has to follow so it builds against that interface. Its behaviour must stay the same: setters do nothing without a dataset, all fields share a single row, a repeated call overwrites the value, and the stock code getter still returns "" when the code is unset or empty.

Today every setter in this packet (userid, stock_code, stock_name, market_type, start, limit) follows the same pattern. If the dataset is non-null, it calls selectField with the column name. It then appends a row when getRowCount() is 0, and writes the value with putValue. getStockCode reads the code back with getValue and returns it when it is non-null and non-empty, and "" otherwise. The comment above that getter notes that it relies on getValue handing back a String without a cast. The problem is only the vocabulary. These calls belong to the older field-style API, and the remind stock and remind action packets, as well as the repurchase query, are being moved to addColumn, updateString and getString.

I plan to do a straight one-for-one swap inside the existing pattern. selectField becomes addColumn, putValue becomes updateString, and getValue becomes getString. The null check, the getRowCount()/appendRow() guard and the empty-string fallback all stay as they are. I could keep the old names alive as thin aliases on the dataset so that this class needs no edit. That would leave two vocabularies for the same operations while every sibling packet uses the new one, so I would rather keep the packets uniform. In the getter, getString also makes the String return type explicit, which is the cleaner way to express what the comment describes. The comment wording still refers to getValue, so it probably deserves a look.

The edge cases come from the pattern itself. addColumn runs on every setter call, not only on the first one for a given column. Calling setStockCode twice, or setting several fields, therefore has to tolerate the column already being present. I still need to confirm that addColumn behaves like selectField in that respect and does not fail or duplicate the column. I also need to check how updateString handles a null value, and whether it writes into the row that appendRow has just made current. The old code depended on putValue doing that. start and limit stay plain strings with no numeric check.

A test should pin down several behaviours. With a null dataset, each setter is a silent no-op. Setting several fields produces exactly one row that holds all of them. Calling a setter twice leaves one row containing the latest value. getStockCode returns the value that was set, and returns "" both when nothing was set and when an empty string was set. Running the same checks against the sibling packets would catch any divergence between them.